Two combat glitches need fixing. A charge toward a target on the opposite diagonal (for example dx = 128, dy = -128) gets zero travel, so its effect has no lifetime and vanishes at once. It should last as long as a same-direction diagonal charge. Also, when a type-8 weapon hits and bursts onto neighbouring units while most missile slots are already in use, the burst can go past the eight-missile cap and crash. The burst should stop once the slots are full.

In the charge step, `travel` is computed as the absolute value of `dx2 + dy2`, shifted right by 6. When the two offsets have opposite signs they cancel. With dx = 128 and dy = -128 the sum is 0, so travel is 0 and the floating-text effect gets no lifetime. dx = dy = 128 gives 256 >> 6 = 4. The distance I want is the sum of the absolute offsets, `Math.abs(dx2) + Math.abs(dy2) >> 6`. Addition binds tighter than the shift, so the shift applies to the whole sum. Same-sign cases give the same result as before. Opposite-sign cases now get a real length, and the opposite diagonal example comes out at 4. I'll rewrite the comment to say this and add a test that asserts both diagonal directions give travel 4.

The burst loop for weapon type 8 walks all 8 directions around `missile.path[0..1]` and probably spawns a missile for each matching neighbour. `spawnMissile` refuses when `missileCount == 8`: it shows error 108 and returns null, and callers then dereference that null. I could add a null check at every call site. The simpler fix is to stop the burst once no slot is free, so I'll add `missileCount < 8` to the loop condition. Neighbours beyond the cap get no missile. I'll update both comments. A test should start with seven active missiles and two or more eligible neighbours, then check that exactly one more missile spawns and nothing crashes. It should also check that the burst no longer runs into the cap, so error 108 is not shown.